The document filter dialog, and its sibling filter and purpose dialogs, call members with unclear names (Z3, C1, W3) and override a method called H2 instead of the standard DialogFragment API. As a result the dialog's window setup, close and OK dismissal, and view-teardown cleanup probably don't line up with the real fragment lifecycle. The dialogs should use the framework's own dialog, activity, dismiss and destroy-view hooks so they close properly and release their view bindings.

Right now onCreateView gets the window through Z3() to request FEATURE_NO_TITLE and builds the LinearLayoutManager with C1() as context. The close button, the OK handler (which publishes a result only for "states" and "type") and onFilterApplied all close the dialog through W3(). Cleanup sits in an override of H2() that calls super.H2() and then unbinder.unbind(). None of these names match the DialogFragment API, so the framework probably never calls H2 on teardown. If so, the ButterKnife unbinder is never released when the view is destroyed. The other calls only work if something still supplies those names, which I should check. I'm mapping each one to its real counterpart: getDialog() for the window, requireActivity() for the layout manager context, dismiss() for closing, and onDestroyView() for unbinding. I'm choosing requireActivity() over a nullable getter because it fails loudly if the fragment is detached. DialogPurposeFragment also casts the activity to ScreenView, so that one needs the activity specifically.

The same pattern appears in DialogFilterFragment, DialogInternationalTransferFilterFragment, DialogConvertingDocumentFilterFragment, DialogWithdrawDocumentFilterFragment and DialogPurposeFragment, so they all have to change together. Other callers still need a look. One edge case is that getDialog() returns null if the fragment is ever used without showing as a dialog; the existing window null check wouldn't catch that. Tests should cover four things. The close button dismisses the dialog. OK for "states" and "type" notifies the listener and then dismisses. OK for any other type dismisses without notifying. onFilterApplied forwards the result and dismisses. A view destroy and recreate should also leave no stale bindings.